The bookmark database helper still uses names from some other app. The create-table string is called a highlight table, and the method that lists every bookmark is called getAllShopList. Callers also store bookmarks in variables named "shops". This misleads anyone reading or calling the bookmark code. The names should describe bookmarks, and behaviour should not change.

Today onCreate builds the table statement in a local named CREATE_HIGHLIGHT_TABLE, even though it creates TABLE_BOOKMARK. The public getAllShopList returns every bookmark, or null when there are none. Nothing about highlights or shops applies here. The names are probably leftovers. I'll rename the local to CREATE_BOOKMARK_TABLE and the method to getAllBookmarkList. The SQL, the composite primary key on BOOKMARK_ID and BOOKMARK_NAME, and the null-when-empty return all stay exactly as they are.

Because the method is public, every caller has to change with it. FavouriteFragments calls it in its setup code and in refresh(). There I'll also rename the "shops" locals to "bookmarks" and drop the pointless initial ArrayList allocation, since it is overwritten right away. BookmarkDataHandlerTest and MainActivityTest also call the old name and need updating. I'll search the project for any other getAllShopList callers. In the same cleanup I'll fix the "fragemnt" parameter typo in FavouriteAdapter and rename the part2_* arrays in TheGoodManFragment. The existing tests already pin down the behaviour: a null result when the table is empty, replacement on the same name, and the list order. They only need the new method name.